Reporting a course package from its detail page (tapping the more menu, then "举报", then submit) does not file a report against that package. A course package should be reportable like courses and articles are, with the report sent as a course-package report so moderators can act on it.

ReportActivity picks the backend call by reportType. Courses, articles and other kinds each have a branch, and TYPE_IM just reports success without a request. There is no branch for TYPE_COURSE_PACKAGE, so a report started from the course package detail page probably falls through without sending anything the backend can tie to the package. I plan to add a course-package branch that reuses mPresenter.addCourseAndArticleReport. That call already accepts an id, the chosen reason's id, content, images, a type code and memberId. I pass an empty first argument, the package id as the course id, and "3" as the type. This avoids a new presenter method and a new endpoint. I should check that the detail page really launches the report screen with TYPE_COURSE_PACKAGE and the package id.

The test starts CoursePackageDetailActivity with id "7101" and taps the more icon, then "举报". It asserts that ReportActivity is on top, then submits with the toolbar's right button. It then checks that exactly one entry is stored in sportReports, that its courseId is "7101" and that its reportType is "3". That pins down both the target id and the type code.